The shared helper class for the user-area Robolectric tests is named PartUTestSupport. That name is opaque and says nothing about what the class serves. It should carry a name that clearly ties it to the user package's tests. Every test that uses it, including SettingsTest, UserInfoTest, UserCenterTest and FollowListsTest, should refer to the new name so the suite still compiles and reads clearly.

SettingsTest statically imports assertSeen, click, tapSeen, follow and waitFor from PartUTestSupport. It also calls PartUTestSupport.signedIn("u1", "Lin") in setUp and PartUTestSupport.meTab() to get the host activity before following to SettingActivity. The sibling tests lean on the same class for body, text, shownRow, rowText, shownFragment, type and waitForRequest. The "PartU" prefix is unclear. Renaming the class to UserTestSupport matches the package and the purpose. I'm doing a plain rename rather than keeping a forwarding alias under the old name, because a second name would leave the confusion in place.

This is purely mechanical. Each static import and each qualified call moves to UserTestSupport, and the test bodies, stubbed API answers and assertions stay exactly as they are. The helper class itself has to be renamed in its declaration and file. Any other test that still references the old name will fail to compile, so I'll search the whole test tree for PartUTestSupport. No new test is needed. The existing suite compiling and passing unchanged is the check that nothing else moved.